After "current location" detects a place and saves it as the current address, the location list can show that place with no weather, because the detected place has none stored yet. The delegate should be called only after a newly detected place has its weather, so every screen shows each address with its data. This applies also when the place matches a saved one.

Today, detectCurrentLocation resolves the location, saves it as the current address, and then posts delegate::updateReceived to the handler straight away. Nothing loads weather for the new address. The screens render each address from the weather stored for it, and a newly detected place has no stored weather yet, so its row comes up empty, for example an empty high temperature in the list. I want to fix this inside the engine, so the delegate only fires once the data is there. The alternative is to make every caller fetch weather on its own, and I'd rather not do that.

After saving, I take AddressHelper.getCurrentAddress. If it is non-null and DataUtils.getWeatherEntity returns null for its id, I call AmoWeatherHelper.getWeatherDataWithSource. The delegate is then posted from both the success and the error callback, so a failed fetch still gets a callback. I return early so the delegate isn't posted twice. If weather already exists or there is no address, the delegate is posted at once, the same as before. A test should detect Lyon through GPS and check the existing-address toast. It should then check that the location list shows Lyon first with a non-empty high temperature.